The floor grid crashes when it is opened before the mall's configuration has been saved locally. This happens on a fresh install, or in a test that starts the fragment straight away. Instead of crashing, the grid should load the plain floor list whenever the config is missing. The block list with its row of blocks should still be used when the config exists and says the mall has blocks.

Today load() works out whether to show blocks with hasArea && new MallConfigDB(getActivity()).getMallConfig().isHaveBlock(). When hasArea is true, getMallConfig() is called and its result is dereferenced. That result is probably null when no mall config has been stored yet, so the fragment throws a NullPointerException before it sends any request. A new Robolectric test constructs FloorFragmentV2 with flags such as (false, true, true) against a fake backend and never seeds the config. That kind of setup is exactly where this shows up.

I'll pull the config into a local MallConfig variable and add a null check: blocks is true only if hasArea, the config is present, and isHaveBlock() is true. Without a config, the code falls back to GET_MALLFLOORLIST, which is the same path taken when there are no areas. I prefer this over making MallConfigDB return a default object, because other callers may rely on null meaning "not loaded". The class comment needs to say that the block list depends on a loaded config. A test should add the fragment with no stored config and check that loading completes and the grid has its entries.